The text-to-speech screen's echo step runs ffmpeg, but under the Robolectric tests it cannot. The ffmpeg library picks its bundled Android build from the CPU that Robolectric reports (armeabi-v7a), and that build does not run on the test machine. So the echo path never really executes in tests. The tests should run the host's own ffmpeg, so that the echo output and the screen's completion behaviour get real coverage.

When the activity loads ffmpeg, the library chooses a binary from Build.CPU_ABI, which Robolectric sets to armeabi-v7a. That leads it to the Android ARM build, which cannot execute on the JVM host, so the echo command fails before doing anything. The library looks for the binary in the app's files directory under the name "ffmpeg". My plan is a shared helper in TestHost that the activity tests call from their setUp. It sets CPU_ABI to the JVM's os.arch value, and for that CPU the library probably loads nothing. It then places a symbolic link to /usr/bin/ffmpeg at that spot in the files directory. I considered copying the binary or mocking FFmpeg. A link keeps the real command path under test and costs nothing.

Edge cases. A file or link left from an earlier test has to be deleted before the link is created, or creation throws. The helper throws IOException, so setUp has to declare it. The readable FFmpeg API names in TextToSpeechActivity have to match the library the tests load, so I'll check that. A test should show that an echo run actually produces its output file and then leads to the finish handling: the preview plays or the screen closes.